The country list row looks up its icon through the ad SDK's resource class (sg.bigo.ads.R.id.icon) instead of the app's own R. The row should resolve its views through the app's own resource ids. The lookup then no longer depends on an ad library's resources staying stable.

In CountryViewHolder every view is found through the app's R.id except iconView, which uses sg.bigo.ads.R.id.icon. That probably works today only because the merged resources happen to give both packages the same id. It ties this view holder to the ad SDK. If that library is dropped or its ids change, the lookup can return null or fail to compile. The fix is to read R.id.icon like the neighbouring fields do.

I still need to confirm that the row layout declares an id named icon, so that R.id.icon resolves to the same ImageView. The same stray reference appears elsewhere, for title and text in GroupHeaderViewHolder, PayClickListener and the NumberCallback dialog, so I am fixing those together. A test should inflate the row and check that iconView is non-null and is the ImageView in that layout.